The Dialog helpers for setting a dialog's size and making its background transparent hand their work to an opaque `DexWall.cV` call with a numeric code. Nobody can read or check what they do. They should act on the dialog's own window directly, so their behaviour is plain and easy to test.

Right now `setDialogSize` and `setTransparentBackground` each pass the dialog to `DexWall.cV` along with a magic number. What that call does is unclear. The related extension files are being moved off `DexWall` in the same way, with direct platform calls. I want these two functions to work on `window` directly: `setLayout` for the size, and a transparent `ColorDrawable` for the background. That lets me drop the `DexWall` import from this file. I'm writing explicit bodies rather than expression bodies, because these functions return nothing useful.

The trap is argument order. The KDoc says the function takes height first, then width, and I'm keeping that signature so callers don't change. `setLayout` takes width first, so I have to swap the two when I pass them on. `window` is nullable, so I use a safe call. A test should check that the window's layout width and height come out matching the arguments given, not swapped.